When the start character in the converter window is changed, the "Dual:" label still shows the fixed binary text for 0x2209. It stays wrong until focus leaves the first hex field, while the hex and decimal labels are correct from the start. The binary label should come from the same start value. The arrow glyphs on the codepoint label and on the button that outputs the combined character are also typed in as literal escapes. They should use the symbols the window already defines, so the glyphs stay consistent in one place.

Right now lblHexDarstellung and lblDeziDarstellung are built from sAnfangsZeichen and dezAnfangsZeichen. lblDualDarstellung, though, gets the literal "Dual:  10 0010 0000 1001". Its own comment says this text is not derived from sDualAnfangsZeichen and goes stale until focus leaves Hexzahl 1. sDualAnfangsZeichen is already computed a few lines earlier with VelleNia.sPaketFormat(sDualZeichen, 4, true), so the fix is simply to build the label from it. I am not adding a second conversion. Because that field is declared above the label, initialiser order is fine, and the old comment goes away because it no longer holds. I still want to check that sPaketFormat with group width 4 gives the same spacing the focus-lost handler writes later, so the label does not change format when it refreshes.

For the glyphs, lblCodePoint hardcodes "\u27B1" and btnKombiniertesZeichenAusgeben hardcodes "\u21B7". I'll switch them to sErgibt and sAusgabe, which are probably already defined for other widgets. I need to confirm they exist and hold the intended arrows. The risky part is lblCodePoint. Its comment already warns that field initialisers run in declaration order. If sErgibt is an instance field declared below lblCodePoint, the label would read "null Codepoint". So I must check that sErgibt is either a constant or declared above it. The button is built inside the constructor, so sAusgabe is already set by then.

A test should construct the frame and check that the dual label text equals "Dual:  " plus sDualAnfangsZeichen. It should do the same with a different start value. It should also check that the codepoint label starts with the expected arrow and never with "null", and that the output button shows the expected symbol.